The widget test helpers are hard to read and extend. Snapshot bodies in the tests are walls of escaped double quotes. Every test that writes a widget preference repeats the shared-preferences boilerplate. Visibility checks repeat the same find-then-get call. There are two near-identical helpers for reading a group's children and a list's rows. The fixture strings also still carry entries the widgets probably no longer need.

I want snapshot JSON that can be written without escaping, and shorter ways to write preferences and check visibility. One helper should return children, and it should still fail loudly when a list's rows are not laid out. Existing widget tests should keep passing.

Right now WidgetHost.snapshot takes a body written in Java-escaped JSON. It wraps the body in braces after COLORS and swaps each "#d:h" placeholder for at(d, h). It then writes the result straight into the nido_widgets preferences, together with lastAutoSync, so that onUpdate does not start a sync. Because of the escaping, every key and string value in COLORS and in the test bodies is wrapped in \", which makes the fixtures in ShoppingWidgetTest and the other tests tedious to edit.

My plan is to let tests write JSON with single quotes and have the helper turn them into double quotes. I will split the string building out of snapshot into its own static method that returns the finished JSON. That lets a test get the text without storing it. snapshot then just stores that text. The placeholder pattern becomes '#(-?\d+):(\d+)' with single quotes. The quotes have to be swapped after the matcher has run: the placeholder's quotes are consumed by the match and replaced by a bare number, and only the remaining quotes get turned into double quotes. I will chain appendTail's StringBuffer into toString and the replace, so it all stays one expression. The obvious catch is that any apostrophe inside a value would turn into a stray quote. None of the current strings in COLORS, such as "No habits yet" or "List is empty", contain one. Future fixtures must avoid them or spell them some other way.

I will also drop shoppingAdd and crowd from the strings block. I expect the widgets no longer read them, but before removing them I still need to check the providers and the Dart side. A missing key could change a text the tests assert on.

For the repeated preference writes, a small static method will return the nido_widgets editor. Then both snapshot and ShoppingWidgetTest's per-widget list setting (id + ".list") can use it. Each caller still has to call commit itself, because the helper only hands back the editor. A one-line visibility helper will replace the findViewById(...).getVisibility() chains in the assertions.

rows and children currently differ in just one way: rows checks that the ListView's child count matches its adapter count. I will fold that check into children. It only applies when the group is a ListView with a non-null adapter. Plain ViewGroups then behave exactly as before, and lists still raise an AssertionError when Robolectric has not laid out all rows. I will also shorten the message. This means every rows(w, R.id.list) call in the tests has to move to children. Every snapshot body with a placeholder also has to be rewritten in single-quote form, because the old escaped "#d:h" form would no longer match the placeholder pattern. I will also tighten a couple of doc comments on place and view while I am there.

The tests themselves are the check. ShoppingWidgetTest should still see the row titles Bread, Apples, Milk, Eggs in that order, with the title "Groceries · 2 · in cart 2". The unknown list should still show "List is empty" with the list gone. This shows that the quote conversion and the merged children helper give the same results as before. The habits tests will prove the at(d, h) timestamps still come out right once the single-quote placeholders are replaced.